The dream-talk comment header shows the wrong duration for voice clips a minute or longer. A clip of 75 seconds reads "00:75", and anything of three digits, such as 125 seconds, reads "00:00". Durations of 60 seconds or more should read as real minutes and seconds ("02:05" for 125), so listeners can tell how long a clip is. Shorter clips should look as they do today.

Right now the header takes the integer from optInt("length"), turns it into a string, and branches on how many characters it has. One digit becomes "00:0" plus the digit, two digits become "00:" plus the digits, and everything else becomes "00:00". The minutes are always fixed at 00, so the code never splits seconds into minutes. A two-digit value from 60 to 99 gives a seconds field above 59, and longer clips collapse to zero. The same branching is probably copied into the post presenter and the list presenter, so they need the same fix to keep every screen consistent.

I keep the existing one- and two-digit paths for values under 60, so short clips come out exactly as before. Any value of 60 or more is formatted as minutes and seconds, "%02d:%02d", with Locale.US so the digits stay ASCII on every device locale. Parsing the string back to an int is fine because it always comes from optInt. Past 99 minutes the minutes field simply grows wider. A test should check 7, 42, 59, 60, 75 and 125, which should give "00:07", "00:42", "00:59", "01:00", "01:15" and "02:05".